Players who click or copy the teleport commands for arenas, cabins and gladiator arenas get text that starts with /pvp. The kit-creation hint also tells admins to confirm with /pvp kit confirm. The plugin's command is /spacepvp, and the help lists already show /spacepvp teleport lines. These prompts should give the /spacepvp form, so the copied commands match what the help lists show and people are not sent to a different /pvp command. This has to hold in every bundled language, not only English.

In ENMessages the command templates teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd are hard-coded as "/pvp … teleport {name}". kit_creation_started also embeds "/pvp kit confirm {kit_name}" inside its prose. Per the ZH comment, the teleport strings are what players copy, as teleport_copied reports. The CS comment says they start with /pvp, unlike the /spacepvp teleport lines in the help lists. So the two disagree. Players may end up pasting a command under a different root than the one the help lists show.

The fix is to change the literal prefix to /spacepvp in the base class and in each subclass that overrides these fields: CSMessages, ZHMessages, UAMessages and JAMessages. The subclasses assign their own copies, so changing only ENMessages would leave those locales on /pvp. I could build the strings from a shared command-name constant instead. But every locale already writes them out as plain literals, so keeping them as literals is the smaller step. The {name} and {kit_name} placeholders and the surrounding translated prose stay as they are. Other locale classes, and any copies of these keys in resource or config files, still need a check. The CS comment that says these lines start with /pvp will be out of date afterwards and should be reworded.

A test should go through each locale and check that the three teleport templates and kit_creation_started contain "/spacepvp" and no longer contain "/pvp ". It should also check that {name} is still the only token in the teleport templates.